The view-binding class for the refine host activity refers to its layout as R$layout, and probably neither the import nor the reference compiles. It should point at the activity_refine_host layout through the module's normal R class, the way other Java code does, so the module builds.

Right now ActivityRefineHostBinding imports com.ks.player.R$layout and inflates R$layout.activity_refine_host. From Java source, a nested resource class is reached as R.layout, not by the binary-style name with a dollar sign. So that reference is probably what breaks the build. Inflation itself is fine. The view is inflated with the parent but attachToParent set to false, then added by hand only when asked. I am leaving that alone, including the throw when parent is null and attachToParent is true.

I import com.ks.player.R and write R.layout.activity_refine_host. I could import R.layout directly instead, but the plain R import reads the way the sibling binding classes will read. ItemCardTabsBinding and the storyhome bindings, such as BinderVideo01Binding and PopMineViewBinding, get the same correction. Any other R$ references in the project still need a look. A test only needs to show that the module compiles and that inflate returns a binding whose root is the inflated FrameLayout.